The compose-email listeners call ComposeEmailFragment through helpers whose names (setWorkNotes, resetSendState, setRecipient, getRecipientField) do not say what the fragment actually does at those points. We want the listeners to call the fragment under names that match its real behaviour, so the send flow is easier to follow, without changing that behaviour.

When work notes arrive, WorkNoteListener calls setWorkNotes with the fragment, the data, and the result of buildWorkNote for the request it has held since construction. On error it calls resetSendState, then shows any validation error through MessageToaster, and returns false. AttachmentInfoListener does the same with null data and false. The names are probably what misleads. The success callback appears to be where a send completes, not just a setter. The error call appears to restore the visible content. I'll point each listener at the fragment's own entry points, onEmailSent and showContent. I won't keep the old names as extra wrappers, because that would leave two names for one action.

This is a rename only. The arguments, the order (reset before the toast) and the false return all stay the same. ComposeEmailFragment itself still needs checking to make sure these methods exist with matching signatures. The same applies to setOverridePerson and the recipientEditText field that the person and editor listeners will use. A test should pin down that onDataReceived forwards the data and the buildWorkNote result, and that onError restores the content before the toast and returns false.